The fullscreen image screen still reads its display size and overlay gradient colours from the old design.UiScale holder, while the other screens are moving to a single shared set of design constants under app.style. The image screen should take the same values from that shared set, so that sizing and colours stay consistent everywhere and the old holder can eventually go.

Today FullscreenImageActivity imports design.UiScale. When the first image byte is 0x02, it uses UiScale.displayWidth and UiScale.displayHeight to size the ImageRequest it queues on the imageLoader. It also builds the action view's gradient background from UiScale.overlayGradientStartColor and UiScale.overlayGradientEndColor. Other screens such as PremiumServicesActivity, CallParticipantView and OnboardingExternalCallActivity are already being moved onto app.style.DesignConstants, so this screen is left on a separate source of truth. I'll replace the import and point each use at DesignConstants.

The class defines both DISPLAY_WIDTH and displayWidth-style names. The other screens are switching to DISPLAY_WIDTH, so I'll use that for width. For height I'll keep displayHeight, which the onboarding screen also uses. Its class comment says setupColors scales sizes to the device, and each screen calls it before building views. I still need to check that setupColors fills displayHeight and the overlay gradient fields before this activity reads them. If it doesn't, the request size could be zero. I'll also check that DesignConstants declares overlayGradientStartColor and overlayGradientEndColor. A test should confirm that the request size matches the screen size and that the gradient colours match the theme.